The timeslot details screen factory no longer matches the navigation contract it implements. The router's method names have changed, and the web view activity's intent builder is now named the same way as the other activities' builders. This factory still uses the old names, so it needs to follow them and build again. Each route should keep opening the same screen with the same data.

Today `TimeSlotsDetailsScreenFactory` implements `TimeslotDetailsRouter` through overrides that include these three. `openBookingConfirmationDialog` takes url, title and error message and defers a web view intent until a context arrives. `openBookingDetails` returns a `TimeslotBookingScreen`. `openBookingCancellation` returns a `TimeslotRepeatBookingFragmentFactory` for the same booking. The intent comes from `WebViewActivity.getIntent`. The other screen factories are moving to `WebViewActivity.createIntent`, which suggests `getIntent` is going away. The router's method names are probably being renamed to `openPage`, `openBooking` and `openBookingConfirmed`, so these overrides would stop compiling as they are. I will rename the overrides and the web view call and leave every body alone. Keeping a deprecated alias is not possible for an `override`, and the other factories already call the new builder.

One open point is the existing KDoc. It still talks about a confirmation and about cancelling opening the repeat-booking screen, which reads oddly next to `openBookingConfirmed`. Any callers of the router outside this file need checking for the new names. A test should pin three things. `openPage` yields an intent for `WebViewActivity` carrying url, title and error message in that order. `openBooking` wraps the given booking. `openBookingConfirmed` returns a repeat-booking factory for that same booking.